The shared temporary-data store in DataTransportHelper is a plain HashMap. It is read and written from different threads, including delayed background removal, so concurrent access can corrupt it or lose entries. The store should handle concurrent use without losing data.

Right now dataMap is a static HashMap that holds both named entries and generated numeric keys. Entries are added and then removed automatically after a delay, and the BackgroundTaskUtils import suggests that removal runs on a background thread while callers put and get from other threads. An unsynchronized HashMap under that kind of concurrent mutation can drop entries or corrupt its internal state during a resize. I'll wrap it with Collections.synchronizedMap so every single operation takes one lock.

ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether callers ever store null, so the synchronized wrapper is the less risky choice. Compound check-then-act sequences and any iteration over the map still need an explicit synchronized block on dataMap, so I need to look for those in the class. A test should hammer put and remove from several threads at once and confirm that no entries go missing.